The RecyclerView item decorations use misspelled or unclear local and field names. Examples are `grop` for the span size lookup, `cloumnCount`, `horizentolSpace`, `linerLayoutManager` and `layoutmanger`. These make the spacing logic harder to read and search. I want clear, correctly spelled names across the decoration classes, with no change to how any gaps are computed.

In this grid decoration, `getItemOffsets` pulls the `GridLayoutManager`'s span size lookup into a local named `grop`. It calls `getSpanSize` on it to tell two-span items from one-span items. For one-span items it calls `getSpanIndex(position, spanCount)` to decide whether the last column also gets a right gap. The name `grop` says nothing about what the object is, so I'll call it `spanSizeLookup`, which matches the type. It is only a local rename, so the `type == 2` and `type == 1` branches and the `(spanIndex + 1) % spanCount == 0` check stay exactly as they are.

The same pass covers the sibling decorations. There I rename `cloumnCount` to `columnCount`, `horizentolSpace` to `horizontalSpace`, and `linerLayoutManager` and `layoutmanger` to `layoutManager`. Comments that mention the old names get updated too. Two of those are public fields, and both are also constructor parameter names. Java callers that read the fields directly would break, so I still need to search the project for uses of `cloumnCount` and `horizentolSpace`. Behaviour doesn't change, so compiling cleanly is the main check. An offsets test on a four-span grid could confirm that spanIndex 3 still gets the right gap.